The proximity-aware playback controller does not compile. It imports and implements the proximity sensor's state-listener callback through a dollar-sign name, `ProximitySensorEngine$StateListener`, which the source does not resolve to a type. Audio rerouting on proximity changes depends on this controller building and receiving those callbacks.

Right now `ProximitySensitivePlaybackController` imports `com.elvavo.elvavo.utils.sensors.ProximitySensorEngine$StateListener` and declares that it implements that name. Nothing in the sources defines a top-level type with that name. The listener is meant to be a nested interface of `ProximitySensorEngine`, which the engine calls through `onProximityStateChanged(boolean)`. Source code has to name a nested type with a dot, so the correct reference is `ProximitySensorEngine.StateListener`. The same dollar form also shows up in `AudioSensorSensitivePlayer` and inside the engine itself, so I am fixing all of them together and declaring `StateListener` and `Status` as nested types in the engine.

In this controller the fix is small. I drop the bogus import, because the existing `ProximitySensorEngine` import already makes the nested interface reachable, and I change the `implements` clause to use the dotted name. I would rather fix the name than pull the interface out into its own file. Keeping it nested leaves callers' qualified names intact and groups the callback with the engine. The callback method in this class should already match the interface's `onProximityStateChanged(boolean)` signature, but I still need to check that. The real test is that the project compiles. After that, a unit test should confirm that registering this controller through `setStateListener` delivers proximity changes to it.